Toast messages across the app are still shown through the leftover `ToastUtils2` helper instead of the standard `ToastUtils` in `common.utils`. Callers such as the nickname-too-short check during profile completion should use the single toast utility, so toast behaviour stays consistent and the duplicate helper can eventually go.

Right now the profile completion screen imports `common.utils.ToastUtils2`. When the trimmed nickname counts fewer than 2 graphemes, it calls `ToastUtils2.showToastMessage` with the formatted `nickname_too_short` string and returns. The same helper is imported and called in many other screens: chat room decoration, the ID copy view, coins, diamonds, bag avatar, activity center, the first top-up gift dialog, the web view fragment and the daily lottery dialog. Having two toast utilities means callers pick one at random, and behaviour can drift.

I am switching each caller to `ToastUtils` and keeping the method names unchanged, `showToastMessage` and `showToastResId`. This assumes `ToastUtils` exposes both with compatible signatures, which I still need to confirm. I am not wrapping or aliasing the old helper. Migrating call sites is simpler and lets the old class be deleted later. Nothing else changes, including the grapheme check and the early return. A test should confirm that a one-grapheme nickname still shows the too-short toast and does not submit.